In BaseFragment, the helper that shows the blocking "正在玩命加载..." progress dialog is named `showLoading2`. That name does not say what it does, and it is easy to confuse with `showLoading`. It should have a name that says it shows a loading dialog, so subclasses call the right helper.

Right now `showLoading2` lazily builds a `LoadingDialog` on the current activity and shows it. `showLoadingText` calls it first so that `progressDialog` is non-null before setting the message. `onDestroyView` sets `progressDialog` to null so the next call creates a fresh dialog with the new activity context. The "2" suffix gives no hint of any of this. Subclasses such as MainWebFragment override `showLoading` just to forward to it, which reads oddly. I'll rename it to `showLoadingDialog` and keep its body and `protected` visibility as they are.

This is a rename only. I'll update the comments in `showLoadingText` and `onDestroyView` that name the method, and update every subclass caller. MainWebFragment's `showLoading` is one, and other fragments probably call it too, so I'll search the whole project for `showLoading2`. A build that compiles with no remaining references is the main check. Showing the dialog and setting its text should behave as before.